The deferred-action dispatcher still uses the project's own future and task wrapper types. The camera processor's close signal and the messaging token registration path therefore speak a private dialect instead of the standard AndroidX future adapter and Play Services task types. This means extra glue code and easy mismatches with library code that expects the real types. I want the dispatcher to use the standard types directly, with the same behaviour. It should also keep compiling against the renamed proposition dispatcher singleton and the questionnaire fragment's binding accessor and recycler view field.

Today the dispatcher picks a branch by kind. In the JPEG processor branch, when `inProgress == 0` and `jpegImage` is non-null, it closes the image and, if `closeCompleter` is present, completes it with null through the in-house `FutureAdapter.CallbackCompleter`. In the token branch, when `atLeastQ == 0` it calls the in-house `TaskCompletion.forResult(null)` and drops the result. Otherwise it builds the in-house `TaskCompletionSource` and runs a `TokenRegistrationTask` with it. Because these wrappers duplicate the AndroidX `CallbackToFutureAdapter.Completer` and the Play Services `Tasks`/`TaskCompletionSource`, anything downstream that wants a real `ListenableFuture` or `Task` needs adapting.

I am switching to the library types rather than keeping the shims and bridging at the edges. Bridging would keep two parallel APIs alive and leave conversion code at every boundary. The mapping is direct: `complete(null)` becomes `set(null)` on the AndroidX completer, and `forResult(null)` becomes `Tasks.forResult(null)`. The null result is still discarded there, as it is now. `set` returns a boolean that I ignore, which matches the current call, where nothing is read back either.

This cannot live in this class alone. The processor's `closeCompleter` field has to be declared as the AndroidX completer type. `TokenRegistrationTask`'s constructor probably needs to take the Play Services `TaskCompletionSource`. Whatever creates the close future in the processor probably needs to move to `CallbackToFutureAdapter.getFuture`; that still needs a look. Two other references here also follow renames made elsewhere. `PropositionDispatcher.INSTANCE` becomes `instance`, and `fragment.getBinding24().recyclerView` becomes `getBinding().questionnaireRecyclerView`. I should confirm both names exist as I expect. The raw `TaskCompletionSource` construction stays raw, as it is now.

Tests should pin down three things. Closing a processor with nothing in progress completes the close future with null. Closing during processing leaves it pending. The token branch still runs the registration task with a completion source when `atLeastQ` is non-zero. Case 15 should still call `scrollToPosition(getItemCount() - 1)` on the questionnaire recycler view, passing -1 when the adapter is empty, and do nothing when the view is null.